The click handlers in the settings screen are built from classes with unclear names such as v1 and vy0. A reader cannot tell what they do without opening them. They should have descriptive names so the screen code can be read on its own.

In the settings lambda, two cached click handlers are built from short, opaque classes. One is v1(toggleState, 27), cached through composer.L() and stored with f0. Per its class doc, kind 27 toggles the state. The other is vy0(11), a do-nothing action passed along with Screen.SETTINGS. Other screens use the same classes: MainActivity uses vy0 for the current screen's navigation item, and the rating card uses v1 for its tap toggle. I am renaming the classes themselves to StateAction and NoAction rather than wrapping them or adding comments at each call site. That way every caller reads the same and the kind codes keep their meaning.

Each constructor keeps its signature, and only the name changes, so the kinds stay as they are: 27 and 11 here, 0 for the name dialog. The caching pattern with L/f0 is also unchanged. Every other reference needs updating too: MainActivity, AccountScreenContent and the rating card class, which is getting its own rename. This is a pure rename. What should be checked is that the project compiles and that tapping the chip still toggles the state.